Several calculation methods in SunInfo, the solar-position helper, are cluttered with single-use local variables. One is an odd `long x = 15` in the standard-meridian calculation, and others are values that are assigned and then immediately returned. The extra names make the formulas harder to read and compare against their reference equations. This also affects the solar declination. I want each method to read as the formula it implements, with every result exactly as it is today. Callers depend on these numbers, so no computed value may change.

Right now the zenith-style angle, getLSTM, getEOT, getTC, getLST, getHRA and getSolarDeclination each compute into a temporary and then return it, or they fetch helper results into locals first. getLSTM is the oddest. It stores 15 in a `long` and multiplies that by timeZoneOffset. getTC pulls getLSTM and getEOT into locals before combining them. getLST and getHRA fetch getTC and getLST in the same way. None of these temporaries is reused, so they only add noise between the comment examples and the arithmetic.

I'll return each expression directly and put the helper calls inline. In getTC, Java's left-to-right evaluation still calls getLSTM before getEOT. In getLST, getTC now runs after the hour and minute formatting. That is harmless as long as getTC has no side effects and does not depend on the time argument, which it probably doesn't, though it's worth a glance. Dropping the `long` in getLSTM changes the intermediate type. Whether it still matches depends on timeZoneOffset's declared type, which I should check. If that type is double, nothing changes. If it is an int, the product becomes int arithmetic, but realistic offsets are far from overflow. I'm deliberately leaving the folding conditional, the 360*(day-81)/365 integer and double mix, and the declination constants untouched, because this is readability only.

Tests should pin down outputs, not structure. getLSTM should return 30 for UTC+2. The angle for lat 51.5 should fold to 61.94 when the declination is 23.44. getHRA should give -45 at an LST of 9. getSolarDeclination should stay within ±23.44 across days 1 to 365. A few fixed-date values for getEOT and getTC should match what the current code produces.